The snap helpers for the ratio and filter pickers, and the RecyclerView adapters next to them, call and override methods with short, unclear names (f, g, J, u on the layout manager; b, h, i on adapters). These do not match the public RecyclerView API, so the code probably does not build against the library, and what it does is hard to read. The helpers and adapters should use the standard RecyclerView method names and keep their current snapping and binding behaviour.

In RatioSnapHelper the distance calculation checks layoutManager.f() to fill out[0] and layoutManager.g() to fill out[1]. FilterSnapHelper's comments treat these as the horizontal and vertical scroll checks. findSnapView compares findLastCompletelyVisibleItemPosition() with J() - 1, the last index, and fetches views with u(position). So f, g, J and u stand for canScrollHorizontally, canScrollVertically, getItemCount and findViewByPosition. Those are the names LinearLayoutManager and the OrientationHelper factories expect. The calls probably do not resolve against the library, so I rename each call site in place instead of adding wrapper methods.

The same renames apply in FilterSnapHelper. The adapters (BaseItemAdapter, ColorAdapter2, RatioAdapter, UserImageAdapter, ImagePickerAdapter and the folder adapter in AlbumPickerSheet) override b, h and i and call f. These map to getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemInserted. Without the new names the @Override annotations fail, or the methods never get called. I leave helper.b, helper.c and super.d alone in this pass. Which OrientationHelper and SnapHelper members they mean still needs a look. A few comments still mention f(), g(), l1(), m1() and J(), so they need a look too. In RatioSnapHelper the horizontal branch lazily creates verticalHelper and the vertical branch creates horizontalHelper. That pairing looks inverted and deserves its own check.

The behaviour must not change. No snap target when findFirstVisibleItemPosition returns -1 (NO_POSITION), or when the last item is fully visible. The first visible child is kept when at least half of it is showing and the visible part is positive. Otherwise the next position is the target. A test should pin these down with a ten-item list. When the last completely visible position is 9, the result is null. A half-visible first child is returned. A mostly scrolled-off first child yields the view at the next position. Horizontal-only managers should leave out[1] at 0.